Two behaviours need fixing and pinning with tests. First, when an MEKTask is cancelled while its work is already running, its completion callback should still fire once the work stops. Callers rely on that callback to move on or free resources, and the task should report itself as cancelled. Second, when the app holds only coarse location permission and both GPS and network are on, a request for the best provider should use the network alone. GPS needs fine location, so asking it with coarse permission only cannot work, and the location request should still succeed.

In LocationHelper's provider choice for the general case, the code looks only at which providers are enabled and which provider was requested. If the network is off it picks GPS_PROVIDER. If GPS is off it picks NETWORK_PROVIDER. If both are on it chooses by the requested provider. It never checks _permissionFineLocationGranted, so a user who granted coarse location only, with GPS switched on, gets a GPS request that the permission does not allow. The fix belongs in that same branch. With the network off, the choice becomes GPS only if fine is granted, otherwise NO_PROVIDER. With both on but no fine permission, it falls to the network. I prefer this to filtering providers after the choice, because the choice already sets _firstProvider in one place. The awkward edge is coarse-only with the network disabled: returning NO_PROVIDER there is more honest than naming GPS and failing later.

For the test I grant only ACCESS_COARSE_LOCATION through the application shadow and enable both providers on the shadow LocationManager. I then call requestLocation with BEST_PROVIDER and a no-op listener. The test asserts three things: the call returns true, GPS has no registered listeners, and the network has exactly this listener.

The other test covers MEKTask. Probably a cancelled task today skips the path that calls the MEKTaskCallback, the way an AsyncTask routes a cancelled task away from its normal completion. A caller waiting on that callback would then hang. Before I touch anything I need to look at how MEKTask handles cancellation and completion, and make sure the callback runs exactly once in either case.

The test has to be deterministic. executeTask counts down a "started" latch and then blocks on a latch that never opens, so only the interrupt from cancel(true) lets it return. The test waits up to five seconds for the start signal, cancels the task, and idles the main looper so any posted callback gets delivered. It then asserts that the finished list holds exactly this task and that isCancelled is true.